The related-content and keyword composables type their click action as the unclear `h6.l_2`. That type is hard to read and ties these classes to an odd type. They should take the standard three-argument Kotlin function type, the same across every composable that passes the action along.

Right now `ReadContentSecondaryComposable` keeps `$action` as an `h6.l_2`. It takes the action that way in its constructor and reads it back into a local of that type before the restart call. The three-argument action is probably a plain function anyway, so I'll declare it as `kotlin.jvm.functions.Function3` in the field, the constructor parameter and the local. I'll leave `Function1 callback` and the integer flags alone. Wrapping or casting at the call sites would keep the unclear type alive, so I'm not doing that.

This type has to change everywhere at once. `ReadContentComposable`, `ReadContentPairComposable` and `RelatedContentLogAction` hold or forward the same action, and the callees such as `ReadKeywordArea` and the grid and secondary composables probably need matching parameter types. I'll check that before building. I'm keeping the argument order exactly as it is, with log type before view model here. The comment warns that swapping them breaks the call. A test should show that tapping a secondary related item still calls the action with its three arguments.